The staff wallet-access selection screen is not reachable from access-list navigation: there is no route for picking the wallets a staff member is granted. The screen also runs on a view model that does not expose the select-wallet UI state it renders. Wire the selection screen to the view model that actually loads and selects the wallets.

SelectionViewModel2 already does the work. It is built with a StateHolder3, the analytics object and a SelectionSink, and it starts a cache-first collection on the analytics scope in its constructor. It never keeps the holder in a field, though, so nothing can observe the screen's state. ComposeUtils6.SelectWalletScreen, meanwhile, takes a StaffSelectWalletViewModel and collects its state as a WalletListState. That name is a collision, and the state the screen really renders is the AccessListSelectWalletUiState one, SelectWalletUiState3.

I'll keep the constructor's stateHolder3 in a public final `state` field so the screen can collect it. This is less disruptive than adding a separate flow accessor, and it matches how the screen reads `viewModel.state`. Several other places must follow:
- SelectWalletScreen's parameter, the cast to SelectWalletUiState3, and the onEvent reference's owner class.
- The restart lambda's cast.
- A new access-list entry for SelectAccessedWallets that resolves the view model from the entry store.
- WalletListState's doc comment, so it stops claiming to be this screen's state.

A test should pin that `state` is the same holder passed to the constructor, and that SelectWalletScreen collects it as SelectWalletUiState3.